The paging layout code in app.layout.render is typed against classes with unclear names such as k0, l0, m0, f.c.d.n and f.c.b_2, and stores sizes in fields called a, b, c and d. Nobody can tell what a field or parameter holds without tracing its use, so the code is hard to read, review and extend. The layout classes should use the standard java.awt and javax.swing.text types directly, such as Rectangle, View, Element, ViewFactory and SizeRequirements, with their named fields. Layout, measuring and paging behaviour must not change.

PageLayout extends BoxLayout and lays children out across pages through a PageController. Its bounds field is a k0, its constructor takes an f.c.d.n element, and it walks children as l0. It records measured sizes in f.c.b_2 objects by writing fields a, b, c and d. Usage tells me what these are: l0 children come from getChild and are cast to NestedLayout or DefaultBlockBox, so l0 is a View. The constructor argument is the document Element. The b_2 objects are SizeRequirements, with a as minimum, b as preferred, c as maximum and d as alignment. The sibling files read the same way. WeightedLayout already calls getPreferredSpan and getMinimumSpan on its children, and PageBreakLine's dash stroke takes the same arguments as a BasicStroke.

The cause is plain: the code is written against these unclear aliases rather than the real types. Nothing is broken at runtime, but every read or review depends on knowing the mapping. So I will state the real types directly in PageLayout and in the classes it depends on, and not leave a lookup table of aliases behind.

The riskiest part is the SizeRequirements field mapping, because getting it wrong compiles cleanly and changes the numbers. In the first measure, firstInfo gets alignment 0.0F, and minimum, preferred and maximum all become offset. In the wrap pass, secondInfo gets alignment 0.5F, and all three spans become total. Because the three values are equal in each pass, a swap between them would be harmless. A mix-up with alignment would not be, so I will map d to alignment with care. Also, "m0" does not mean the same thing in every file. In PageBreakLine, e.a.m0 is the paint Shape. In PageLayout, the import is f.c.d.m0, which is the argument to applyStyle and matches ViewFactory. I must resolve it per package and not by name alone.

This cannot be done one file at a time. BoxLayout and WeightedLayout declare the constructor, paint, the size-info fields and probably applyStyle. If a parent still declares the old type while PageLayout uses the new one, the build fails. Worse, an override such as applyStyle(ViewFactory) could quietly become an overload, and then controller.invalidate() would stop running. So BoxLayout, WeightedLayout, PageBreakLine and the other subclasses have to move together. The remaining callers in the package still need a look for leftover aliases. I will also check indexOf, which now takes a View, because the cast of node to View in the layout pass has to stay valid.

Nothing in the control flow changes. The paged check on renderable.isEnabled and isVisibleAt stays as it is. So does the pane detach loop in layoutChildren, the throw of LayoutError when indexOf returns a negative value, and the reset of lastPageCount to 0. I will keep the edits to types, imports and field names, so that any difference in behaviour would show up clearly.

For tests, I want to pin down the following. After measuring, firstInfo has minimum, preferred and maximum equal to the measured offset, with alignment 0.0. After the wrap pass, secondInfo has all three spans equal to total, with alignment 0.5. applyStyle still reaches the controller's invalidate, which guards against an accidental overload. layoutChildren still clears the left pane when a DefaultBlockBox is replaced. And a PageBreakLine still paints only when it has a paintable that is not ready.